The measure store code trips "unnecessary cast" warnings, and the same clutter shows up across the plugin's other classes. The goal is a warning-free cleanup with stored seeing and input values behaving exactly as they do now.

In setLatestSeeingVal, setLatestInputVal and setLatestLongSeeingVal, each value is scaled by 100, passed through Math.round, and cast to long before being handed to set on latestSeeing, latestInput and latestLongSeeing. Because val is a double, Math.round already returns a long, so the cast does nothing and only produces the warning. I'm dropping the cast and leaving the rounding as it is. It would only matter if the argument were a float, since Math.round(float) returns an int. All three parameters are double, so the overload and the result do not change. NaN, infinities and out-of-range values behave the same with or without the cast.

The same kind of cleanup is happening in the other classes: redundant casts and new String copies, a loop condition of true &&, and unclear names. The values read back must not change. A test should pin that storing 1.234 reads back as 1.23 for each of the three values, and that setting the long seeing value still marks it valid.